CourseForNewJPActivity registers its LiveData observers with observeForever and never removes them. They keep running after the screen is destroyed, holding the activity and touching dead views. Observers should live only as long as the activity, matching the other screens being fixed alongside it.

In initView-time setup, the activity subscribes to mCourseForNewJPResult and mBooleanCourseNewCancel with observeForever. Nothing calls removeObserver, so each lambda keeps a reference to the activity. If the ViewModel outlives the screen, a later emission calls finishRefresh on mSmartRefreshLayout and updates tv_rule on a finished activity. The cancel observer is worse: it builds an Intent for SelectSeatActivity from a stale context. Reopening the screen also stacks up duplicate observers.

Adding removeObserver calls in onDestroy would work, but binding to the activity's lifecycle with observe(this) is simpler and matches how the related activities are being changed. One behaviour changes: emissions that arrive while the activity is stopped are now delivered only when it becomes active again, and then only the latest value. That is probably fine for a refresh result and a cancel flag. A test should check that destroying the activity stops callbacks and that a posted cancel still opens seat selection once.